On 我的反馈, a feedback that is kept locally previews its first 80 characters plus "…" without splitting an emoji at the cut. Once that same feedback is sent and the list refreshes, its row should still show exactly that preview. An emoji must not be halved into a broken character, and the row must not change text just because the feedback was delivered.

The existing test covers only the kept case. It makes /feedback fail, writes a long text of "导" followed by emojis, and checks that the preview holds "导", 39 whole emojis and "…", because 80 UTF-16 units end inside the 40th emoji. After a successful send, the row's summary is probably built along a separate path, either from the server reply or from a plain substring. That path may cut between the surrogate halves or drop the ellipsis, so the row's text changes on delivery. I mean to make the sent row's summary go through the same surrogate-aware truncation as the kept row, instead of patching the sent path with its own cut rule. That keeps the two from drifting apart again. Which code builds the sent summary still needs a look.

For the test, I extend the current one rather than add a new one. I clear the failure with failPath("/feedback", 0), go back, and reopen 我的反馈. Then I wait on the repository's ListState until the single row has a non-null number, which means it was sent, and assert that its summary equals the same 39-emoji string with "…". The finally block still resets the failure.